When the assessed prices import reaches a service instance whose service parameters are missing or stored without a validity period, it fails with a null pointer error instead of a clear message. This happens when the instance has no custom field values at all, when it has no SERVICE_PARAMETERS entry, and when the matching version has no period. Operators then get no hint about which subscription or service is at fault. Each of these cases should be reported as a business error that names the subscription and the service, and the existing parameter versions should stay untouched.

The script takes `siMatched.getCfValues().getValuesByCode()` and reads the SERVICE_PARAMETERS list without any guard. If the instance has no custom field values, the first call probably returns null and the chain breaks at once. If the code has no entry, `cfValues.stream()` throws. The filter that picks the latest version also accepts entries whose period is null. Such an entry can win the priority comparison, and then `lastCfv.getPeriod().getTo()` throws. In all three cases the operator sees an NPE instead of a message about the data.

I'll switch to `getCfValuesNullSafe()` so a missing container behaves like an empty one. Then I'll raise a BusinessException when the SERVICE_PARAMETERS list is absent. I'm keeping the filter as it is, because a period-less version still counts as the current one. It just can't be closed at the effective date, so right after choosing it I reject it with its own message. That is better than skipping it quietly and maybe picking an older version. All the new messages follow the existing "Subscription '…' service '…'" format. I'm also replacing `Map.of` with `Collections.singletonMap` in the final save. `Map.of` throws on a null value and `singletonMap` does not, so this probably protects against a null price string. Whether `newPriceTxt` can really be null here still needs a look.

The test should store cf_values holding one SERVICE_PARAMETERS entry with no period and run the import. It should assert the exact message: "Subscription 'SUB1' service '1' has service parameters without a period, which cannot be closed at the effective date". It should also check that the versions are still ".. 1200", which shows nothing was written. Tests for the missing-container and missing-list cases would be worth adding as well.